The client self-test can break in two ways. Its report list is written both by client steps and by server tasks with no coordination, so lines can be lost or corrupt the list. Aiming at the top drawer's last item also goes wrong when that drawer shows no items. The self-test should run reliably in both cases.

REPORT is a plain ArrayList. Its comment says lines come from client steps and from server tasks, which probably run on different threads. Concurrent adds to an unsynchronized ArrayList can drop entries or throw, so I want every add to be atomic. Wrapping the list with Collections.synchronizedList does that without changing the field's type or any call site. The code that iterates REPORT when finish writes it out still needs a look. Iteration over a synchronized list is only safe if the caller holds the list's lock, or if writers are finished by then.

For the aiming step, the code currently guards only against placements returning null. If it returns an empty list, the index becomes all.size() - 1, which is -1, and that goes to lookAtItem. I'll treat empty the same as null and aim at index 0. A test should cover a top drawer with no displayed items and check that lookAtItem gets 0. It should also check that report lines added from both threads all show up in the output.